When a component printer is printed from a background thread, for example by the print manager's job, it lays out and paints its Swing components on that thread. The previews and Swing itself use the same components on the event dispatch thread. So printed output is sometimes incomplete: the U.S. States sample sometimes loses its "Ratified" column in print. Layout and painting of Swing components during printing should always happen on the event dispatch thread, whatever thread calls them, so that printed pages are complete and reliable.

Today AbstractComponentPrinter.print and AbstractComponentListPrinter.print, and their private layOut methods, run on whatever thread calls them. A PrinterJob calls print on the thread that started the job. That thread then measures, lays out and paints JComponents while the event dispatch thread may be doing the same to them for a preview, or for the shown table whose columns the printed copy shares. That is a data race on Swing state, which is probably why the sample's "Ratified" column sometimes goes missing. The fix is to move that work onto the EDT rather than to add locking, because Swing components are meant to be touched only there.

In the shared base class, AbstractPrinter, I want a helper that runs a Runnable on the EDT and waits for it. If the caller is already on the EDT, it runs the task directly, because invokeAndWait throws when called from the EDT. On InterruptedException I restore the interrupt flag. On InvocationTargetException I rethrow the cause: a RuntimeException as is, otherwise as an Error, since a Runnable can throw nothing else. A second helper wraps print: the checked PrinterException has to leave the Runnable as an IllegalStateException, and the status travels back in a one-element array that starts at NO_SUCH_PAGE. Each subclass's print and layOut then checks isEventDispatchThread and, when off it, calls itself again through these helpers. The recursion ends because the second call runs on the EDT.

The list printer's layOut also needs another look. A page break can grow the print size when headers repeat, so the size should be read again after adjustVerticalPageBreak. The sample test should stop leaving out the Ratified dates and check "Dec.7,1787" and "May29,1790" in the printed PDF. It should lay out for the preview first, with computePageCount, so the shared columns really are used from both sides.